When an API call fails in Repository, errors get silently lost. If showing the failure alert throws, the subclass failure hook never runs. If handling a response throws, for example because the data isn't an ApiResponseBaseModel, the call ends with no hook at all. Subclasses should always be told about failures, and swallowed exceptions should at least be logged so they can be diagnosed.

Right now onApiCallFailure wraps both the alert display and processApiCallFailure in one try with an empty catch. So an exception from building or showing AlertBottomSheet skips the hook and leaves no trace. In the response path, the catch hides the progress dialog and calls ex.getMessage(), which does nothing useful. So a failed cast to ApiResponseBaseModel, or any other throw, just ends the call silently.

I'll split onApiCallFailure into two separate try blocks. That way a failure in the alert can't stop the hook from running, and each catch logs with Log.e under the "Repository" tag. In the response catch I'll log the exception and then pass it to processApiCallFailure. That call gets its own try/catch so a hook that throws can't escape the callback. I'm choosing this over letting the hook's exception propagate, because propagating would crash the callback thread. The existing doc comments describe the old swallowing behaviour, so they need to be reworded to match. Tests should check three things. The hook runs even when showing the alert throws. A response whose data doesn't extend ApiResponseBaseModel reaches processApiCallFailure with the cast exception. A throwing hook doesn't propagate.